RewardCoordinator does not build against the project's current code. Its imports and calls point at types and methods that do not resolve to anything the app provides: advertising ids, chest states, caches, session handling, email validation and several repositories. Email sign-up also has no real way to create a Firebase account with the user's display name. As a result, daily-bonus doubling, chest opening, reward application and email sign-up cannot run at all. They should work against the app's real auth, coins, leaderboard and storage classes, while the existing validation rules and failure handling stay as they are.

Today RewardCoordinator reaches its collaborators through casts and imports to packages like ads, chests, datastore, services, session, storage, usecases and validation. Calls like CoinsApi.multiplyReward, CoinsService.addCoins, MarketItemsByIdsHelper.getByIds, ChestState.withStatus and userRepository.emitEvent go through them. As far as I can tell, none of these resolve to real project classes, so the file fails to compile. The same holds for the j.g helper from androidx.core.widget and the bare SessionManager.load() return. The cause is simply that the coordinator was written against names the app does not have.

My plan is to keep the coordinator's logic and comments intact and retarget each dependency at the real class. I'll use import aliases where that keeps the body readable: bonus.DailyBonus as ChestState, bonus.BonusDayStatus as ChestStatus, app.state2.EntryStore as AdsCache, app.auth.FirebaseAuthHelper as SessionManager, app.prefs.AppSettingsStore as TokenStorage, and so on. The alternative the code suggests is to recreate the missing packages as thin wrappers. That would add layers that only forward calls, so I prefer pointing at what exists. Where no class fits, small files in the expected packages are enough: the events (RewardTakenEvent, RewardFailedEvent, ChestOpenedEvent as ChangeAction subclasses), SignUpHandler, BonusType and OperationId.

Method calls change to match the real APIs. Reward doubling goes through RemoteRepository's client.accrue, and coins are credited with add(amount.toDouble()), since CoinsService takes a Double. Market items come from getItems. A chest's status is updated by matching state.day against chestId and using copy(status = ...). Events go out through hasPositiveCount on the user repository and emit on the app environment. The deviceTokenRepository parameter and the device-registration call move to app.adapter2.GenericDelegate.registerDeviceToken. Email validation uses android.util.Patterns.EMAIL_ADDRESS. The country value comes from getCountryCodeCached on the Context. signUp ends by returning Unit.

For sign-up itself, FirebaseAuthHelper gains a method that creates the email account, sets the display name and returns the id token. The coordinator then resolves that token and stores it with setAuthToken before anything else runs, so the existing comment about the token surviving a later failure stays true. The advertising id still falls back to "unknown" when buildDeviceToken throws or returns null. Device registration stays wrapped in a try that only prints the message. Validation order and the password-length rule I leave alone.

Some edges need care. updateUserProfile takes name before email, unlike the old saveProfile call, so I need to check its real signature to make sure I'm not swapping the fields. Patterns.EMAIL_ADDRESS is an Android framework object, so plain JVM tests will need Robolectric or a shim. I also still need to look at whether refresh on the o_2 target and fetchAndObserve(true) have the same side effects the old w() and chestStates(true) calls were meant to have. Other callers of these moved types, and the rest of the constructor wiring, need a look too.

Tests should pin down several things. For signUp: empty password and malformed email are rejected with the right ErrorType, and mismatched confirmation throws CONFIRM_PASSWORD_NOT_EQUALS. The token is saved even when a later step throws. A failing advertising-id lookup yields "unknown", and a failing device registration does not make signUp throw. Beyond sign-up: doubleCoinsReward credits coins only when accrue succeeds. Opening a chest changes only the matching day's status, CURRENT_COMPLETE or COMPLETE, before ChestOpenedEvent is emitted. applyReward routes ordinals 0, 1 and 2 to the event, the coin credit and the leaderboard refresh.